MainActivityBinding extends the wrong base binding class. Its root layout is a DrawerLayout, but it inherits from HomeBinding. It should extend the drawer-based binding, and it must still compile cleanly against that base. Like the other generated-style bindings, it binds no variables and observes no fields.

Today MainActivityBinding extends HomeBinding. Its javadoc describes a DrawerLayout root with 21 id-mapped views, no bound expressions, and only a pending-rebind flag, and executeBindings just clears mDirtyFlags. I am switching the superclass to DrawerBinding so the type matches the layout's root. The new base probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does, so this class needs its own versions. Both should return false, because the layout has no variables and no observable fields. Many sibling bindings are getting the same two overrides. That keeps the pattern consistent, and I avoid adding any default in a shared base.

Callers that treat this binding as a HomeBinding still need a look, since that cast or assignment would break. A test should inflate the main layout and confirm the binding is a DrawerBinding. It should also check that setVariable with any id returns false and that executePendingBindings leaves nothing dirty.